The floating back-to-game button has two problems. First, a tap on it is treated as a drag if the finger shifts by even one pixel, so ordinary taps often move the button instead of acting as clicks. Taps should tolerate the normal small finger jitter the system allows. Second, every floating view instance shares one game icon. When more than one instance exists, or one is rebuilt, the wrong icon can show or be updated. Each floating view should own and update its own icon.

Today `touchSlop` is a constant 0. In the move handler, the check `abs(lastRawX - downRawX) <= touchSlop && abs(lastRawY - downRawY) <= touchSlop` therefore only keeps `isDragging` false when there is no movement at all. Any one-pixel shift flips the view into drag mode, and taps feel unreliable on real fingers. The fix is to initialise `touchSlop` from `ViewConfiguration.get(mContext).scaledTouchSlop`. That respects the device's density-scaled threshold and leaves the comparison logic untouched. I also need to update the comment there, which currently claims the slop is fixed at 0.

The icon problem comes from `gameIcon` living in the companion object. Its own doc comment admits that init and `update()` both write to it and that the last instance constructed wins. So an older instance's `update()` can end up touching a newer instance's image view, or the reverse. That also probably keeps a view, and through it a Context, alive beyond its owner. I'll make it a private instance property next to `backgroundView` and the other view fields, keeping the same nullable `QgRoundedImageView?` type. Existing references inside the class should resolve unchanged.

The other companion members, `inTargetArea` and `KEY_POSITION`, still need a look, since `inTargetArea` has the same kind of sharing but isn't part of this change. Tests should pin down two things. A move within the system slop still counts as a tap and not a drag, while one just beyond it starts a drag. And two constructed instances keep distinct icons, with `update()` on one leaving the other's icon alone.